Before reading static globals on GWDPCompass_Professional, the code calls GWDPCompass_Professional.getInstance() on a line of its own and throws the result away. This clutters the group check-in window and many other windows and procedures. The project should read its globals directly, with no change in behaviour.

In the group check-in code that builds a row for mWD_LOOP_GroupMembers, getInstance() is called twice and its result is dropped. It runs once before vWD_ConnectionPhotoURL is read and once before vWD_picfolder is read. Both fields are accessed statically on the class, so the call adds nothing to the expression. The same pattern turns up in the filter-trainer, QR item setup, gym invoice and SQL exec code. I will remove those standalone calls everywhere together so the project stays consistent. Calls whose result is actually used, such as getInstance().mWD_WIN_GymRetailInvoicing, must stay as they are.

The one real risk is initialization. If getInstance() has a side effect the statics rely on, such as lazily filling vWD_ConnectionPhotoURL or vWD_picfolder, removing it changes what gets read. I still need to check getInstance() and where those fields are set before I trust the removal. A test should confirm that vWD_Row[0] still holds the same photo URL, built from the connection URL, a slash, the pic folder, another slash and vWD_Photocheck, with the space substitution applied.